The test helper that stops the SDK and then waits for it to be gone fails on its own. Work the SDK still has in flight, such as a campaign sync result, reaches the main thread after shutdown, hits the stopped SDK and throws. The stop-and-wait step should tolerate those late arrivals so the tests stay reliable.

At the moment the helper queues a task on AsyncTask.SERIAL_EXECUTOR, waits until it is done, calls MOCA.shutdown(), and then uses waitFor to wait until StorageManager.getInstance() is null. waitFor loops by idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, and it gives up after 30 seconds. Background tasks post their results to that looper. A result that was queued before the shutdown, such as a campaign sync answer, probably runs against an SDK that is no longer initialized and throws IllegalStateException. Because idle() lets that exception through, the helper fails even though the stop itself worked.

I will keep the package-private waitFor(condition) strict and have it call a private overload that takes a flag saying the SDK has been stopped. Only the wait after shutdown sets that flag. When it is set, an IllegalStateException from idle() is swallowed and the loop keeps polling. Everywhere else the exception is still rethrown, so real errors are not hidden. Swallowing it globally would mask genuine failures elsewhere. The timeout and the sleep stay as they are. A test should show that a stop while a sync is pending completes without error.